Several dependency-binding lambdas build their coroutine dispatcher and scope, and run a small Compose skip check, by calling members whose names are unclear: `sc0.c_2`, `lc0.w0_2.a`, `f0_2.a(sc0.b_2.c)`, `composer.u` and `composer.O`. Nobody reading these branches can tell which dispatcher a component gets, what its scope runs on, or what the composer check does. The wanted outcome is that these spots say plainly that the default dispatcher and an IO-backed scope are used, and that the composer check and skip are named for what they do. Behaviour must stay the same.

In this `Function2`, the branch that builds the colors setup and the branch that builds `CommandExecutor` both set a dispatcher from `lc0.w0_2.a`, typed `sc0.c_2`. They also make a fresh scope through `f0_2.a(sc0.b_2.c)`, typed `qc0.d_2`. In the `CommandExecutor` branch only the scope is passed on. Because the call runs on each invocation, every executor gets its own scope. Case 18 takes a `Composer` and the `changed` int. It calls `composer.u(changed & 1, (changed & 3) != 2)` and calls `composer.O()` when that returns false. The names hide what is going on. My reading is that these are probably the default dispatcher, a scope on the IO dispatcher, and Compose's should-execute and skip-to-group-end calls. I'll write those meanings in the code with the real kotlinx.coroutines and Compose APIs, rather than wrapping the unclear members or adding comments.

So the dispatcher becomes `Dispatchers.getDefault()` and the scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The scope is still made per call, so each consumer keeps its own. `Composer.shouldExecute` takes the boolean first and the flags int second. The arguments must be swapped, not copied across in order. The values stay the same: bit 0 of `changed` and `(changed & 3) != 2`. `skipToGroupEnd()` replaces `O()`. The `lc0.f0_2` import then goes unused and should be dropped. Other imports, such as `r0.e1_2`, stay.

Other binding classes probably use the same pattern and should get the same treatment, and those also need a look. A test should check that the scope handed to `CommandExecutor` runs on the IO dispatcher. It should also check that two resolutions give two different scopes. For case 18, it should check that the skip happens only when `shouldExecute` returns false, with `changed` values such as 2 and 6, where the low two bits equal 2.